The Rock projectile tracks whether its smoke trail is hidden using a field called flameHidden, but a rock has no flame. The trail is smoke. Rename the flag so it says what it controls, and keep the current behaviour exactly as it is.

In Rock, setDetonated stores its argument in flameHidden. The comment there says only the smoke trail is hidden and the rock sprite keeps drawing. In draw, when screen.getState() is 1, smokeEffect.draw is skipped whenever flameHidden is true. The name probably comes from projectiles that have a real flame. Here it misleads anyone reading the draw logic into looking for a flame effect that does not exist. I'll rename it to trailHidden. That matches the comment and smokeEffect while staying general.

This is a plain rename. It keeps the default of false, the assignment in setDetonated and the negated check before smokeEffect.draw. No logic moves, and the sprite drawing under state != RockState.DIE is left alone. The field is private, so other classes can't reference it directly. A test only needs to confirm that after setDetonated(true) the smoke effect is no longer drawn while the rock sprite still is, and that setDetonated(false) brings the trail back.